The QR code screen for a lock key should show the generated pairing code once it is ready. Today the bitmap callback is tied to an inner helper type, `KeyQrcodeFragment$1`, rather than to the fragment that owns the view. The callback should point at the fragment so the code shows up.

Right now KeyQrcodeBitmapAction stores, and is built from, an object of type KeyQrcodeFragment$1. That name is unclear and does not match how the fragment uses the action. In onViewCreated the fragment calls KeyQrcodeBitmapAction.create(this) and passes itself. It also exposes showQrcode(Bitmap), which puts the bitmap on qrcodeView. So the action has to take a KeyQrcodeFragment, and its field, private constructor and static create should all use that type.

I'll keep the factory named create. That matches the other callback classes in this package that are moving from lambdaFactory$ to create. I'm not touching the call body in this step. It should forward the emitted Bitmap to fragment.showQrcode, and I still need to check that against the method name.

A test should pin down two things. create(fragment) must return an Action1. Calling it with a bitmap must end up in the fragment's image view.